The tab buttons in the profile header open the wrong views. The photo tab, which should show the profile's posts as a grid, opens tagged photos. The list button (shown only when the grid-and-list layout experiment is on) opens favorites. The tagged-photos button shows the posts footer. The close-friends/favorites button hides the footer. Each button's selected state already follows the feed type it stands for, so the highlighted tab and the content users get do not match. Each tab should open the view it represents.

Right now the tab bar in ProfileHeaderAdapter wires its click listeners swapped in pairs. The image view gets a TaggedPhotosClickListener, but it is marked selected for ProfileFeedType.FULL_AUDIENCE_MEDIA_GRID. The gridButton view, made visible only when ProfileLayoutExperiment.isGridAndListEnabled() is true, gets a FavoritesTabClickListener while it is marked selected for FULL_AUDIENCE_MEDIA_LIST. The tagsButton gets a ShowFooterClickListener while it is selected for PHOTOS_OF_YOU_MEDIA_GRID. The close-friends tab button, shown when audienceControl is true, gets a HideFooterClickListener while it is selected for FAVORITES_MEDIA_GRID. So the selection logic is coherent, and only the listeners are shuffled.

The fix is to make each listener agree with the feed type its button highlights. I read ShowFooterClickListener and HideFooterClickListener as the post grid and post list toggles, so they belong on the image view and the grid/list button. TaggedPhotosClickListener goes on tagsButton, and FavoritesTabClickListener goes on the close-friends button. I could instead change the selected-state checks to match the current listeners, but the icons, the experiment gating and the photosOfYouCount badge all describe the intended meaning, so the listeners are what is wrong. I also plan a short comment on the tags button, since the grid and list naming makes it easy to swap these again. The temporary locals that only held listeners can go away.

On edge cases: when the grid-and-list experiment is off, the second button takes the else branch and gets no list listener. That leaves the image view as the only way back to the posts. When audienceControl is false, the stub stays hidden and no favorites listener is attached. Neither branch changes its conditions. I still need to check that the four listener classes actually do what their names suggest, meaning which one sets FULL_AUDIENCE_MEDIA_GRID versus FULL_AUDIENCE_MEDIA_LIST. If the footer names mean something else, the pairing for the first two buttons could still be wrong.

A test should click each button on the bound tabs holder and assert which presenter method runs or which feed type ends up selected. It should cover the experiment on and off, and audienceControl true and false. The key property to pin down is that clicking a button leads to that same button being selected on the next bind.